The hotel city search screen's selection and filtering logic can only be reached through the UI, so picker tests cannot drive picking a result, returning a city, or filtering. Tests in the same package should be able to call these steps directly. Behaviour must stay unchanged.

In ATCitySearchActivity, selectCity, returnCity and filterCities are private. selectCity saves history for the given position and then returns searchResults at that position. returnCity packs the chosen ATCity into a bundle under "AT_FLAG" for ATHotelSearchActivity. filterCities narrows allCities by the query, and an empty query goes back to history. For a Robolectric test to check a pick or a filter without relying on list clicks, it has to call these methods. Reflection would work but is brittle. Making them public would widen the API more than needed. Dropping private to package-private is the smallest step, and the other pickers are being opened up the same way.

The bodies do not change. A test should confirm that selectCity writes history before returning, and that the position indexes searchResults and not the history list. It should check that the result carries "AT_FLAG" with the matching city, and that an empty query to filterCities brings the history list back.